Starting the app-upgrade check when the main thread goes idle relies on a forced cast of the activity's upgrade view model. The cast adds noise and can hide type problems. The idle check should get the view model directly through its declared type, so a wrong type fails at compile time rather than at runtime.

UpgradeIdleHandler.queueIdle currently reads activity.upgradeViewModel.value and force-casts it to UpgradeViewModel before calling upgradeApp(activity, false). It then returns false, so the handler runs only once. The comment on the cast says it throws if the value is null or of another type. If the property's value is already typed as UpgradeViewModel, which is probably the case since the same cleanup drops similar casts on reportViewModel.value elsewhere, the cast is redundant. Removing it makes the compiler check the type instead of relying on a runtime throw.

I drop the cast and the now-unused UpgradeViewModel import. I keep the call and the return value as they are. I still need to confirm that MainActivity declares upgradeViewModel with a non-null UpgradeViewModel value type, or this won't compile. The same kind of cleanup applies to other redundant casts, such as in ReportClickListener, the DAO query returns and the insert adapter. A test should check that the idle handler calls upgradeApp with false once and is then removed.